The splash screen hangs when the advert request returns no body or comes back with a non-200 code, so the user is stuck on the splash screen. In those cases the app should move on exactly as if the user had tapped skip.

In getAdv, the onSuccess callback only calls startTime when the Advertisement response is non-null. That is the case whether the advert image is shown or tvSkip is hidden. A null response does nothing, and a reply whose code is not 200 probably never reaches onSuccess. Nothing advances in either case, and the comment above the request even states that a null body leaves the screen waiting. The fix is to route both cases through onClick(tvSkip). That reuses whatever the skip button already does to leave the splash, so I don't need a second navigation path that could drift from it.

For the failure case I override onNext and call super first, so the base callback's handling is kept. Then I skip if code != 200. I still need to check how IHttpResultCallBack dispatches onNext relative to onSuccess. If a 200 reply with a null body goes through both methods, the null branch must be the only one that fires. Otherwise the skip could run twice. The comment gets updated to match. A test should pin down three things: a null body navigates on, a non-200 code navigates on, and a normal advert still starts the countdown without an early skip.